The native feed ad loader is out of step with the rest of the ad module. It still logs and measures the screen through helper classes whose names say nothing. Its "ads enabled" gate reads a `userId` field rather than the ads flag that the reward, interstitial and splash loaders check. It also reports clicks and impressions through older holder calls. I want it to use the same logging, screen and size utilities, the same enable check, and the same reporting entry points as the other loaders. The aim is one consistent switch and one set of metrics for all ad formats.

Right now `showNativeAd` logs every step through `i0.F`. It returns silently when `AdConfig.initConfig.userId` is false, when `GMAdManagerHolder.isLimited()` is true, or when `codeId` is empty. It also returns silently when `TTAdSdk.isSdkReady()` is false. It then builds an `AdSlot` from sizes computed by `x0.i()`, `u.w` and `u.T`. The intent comment says the express width is converted to dp while the express height stays 200, and that the image height goes through a dp-to-px conversion. These helper names are unclear, and reading the code means trusting the comment over the calls.

The gate is the real problem. Negating a field named `userId` does not express "ads are turned on". The reward and splash loaders are being moved to `AdConfig.getInitConfig().isAd` together with `GMAdManagerHolder.isLimited()`. So the native loader should check exactly that, or disabling ads would leave native feeds running. I keep the three-way condition and its silent return unchanged. The comment says nothing loads and no callback runs, and the native path has no callback to report to anyway. The reward loader reports `onVideoError` on early exit, but I'm not adding an equivalent here.

For sizing I'll use `ScreenUtils.getScreenWidth()` for the width in pixels and `SizeUtils.dp2px(getNativeAdHeight())` for the image height. For the express width I'll use `SizeUtils.px2dp` on the screen width as a float. px2dp returns an int, so I convert it back to a float for `setExpressViewAcceptedSize`. The express height stays `getNativeAdHeight()` unconverted, matching the "unit dp" note on that builder call. I'll update the comment so it names `SizeUtils.px2dp` and `SizeUtils.dp2px` instead of the opaque helpers. Every log line becomes `LogUtils.dTag` with the same "GMAdManagerHolder" tag and messages. One quirk stays: the feed `onError` still logs "onRenderFail". I'm leaving that wording alone in this pass.

For reporting, `onAdClick` moves from `reportAdClick` to `GMAdManagerHolder.reportClick`, still passing the `showEcpm` of the mediation manager. `onAdShow` currently makes two calls: the bare `GMAdManagerHolder.onAdShow()` and then `reportAdShow(activity, ecpm, "native")`. The interstitial loader now funnels its show through `reportShow(activity, ecpm, "inter")`, so I'll collapse the native pair into a single `reportShow(activity, ecpm, "native")`. I still need to confirm that `reportShow` does whatever bookkeeping the bare `onAdShow()` did, probably the show count that feeds `isLimited()`. If it doesn't, native impressions would stop counting toward the limit. The dislike callback still attaches only after the show, and choosing a reason still empties the container.

The holder and config have to offer these names: `isLimited`, `reportClick`, `reportShow`, and `getInitConfig().isAd`. The reward, interstitial and splash loaders are moving to the same API alongside this file. Any remaining callers of the old holder methods elsewhere still need a check before those methods go away. The project also needs the blankj utilcode dependency, which the other loaders now import as well.

A test should pin down several things. With `isAd` false, or with the holder limited, no load is requested and the container stays untouched. The express width passed to the slot equals px2dp of the screen width, and the express height is the raw native height. The image size is the screen width by the dp2px height. One show produces exactly one `reportShow` with the "native" label, and one click produces one `reportClick`. After render success the container holds at most one ad view.